The flow class that the lookup screen uses for Kenyan national ID lookups has a vague, numbered name that says nothing about its purpose. Give it a descriptive name that makes clear it handles KEN_ID lookups. Readers of LookupActivity and the SDK should be able to tell what it does without opening it. Behaviour must stay the same.

In LookupActivity, the DocumentType.KEN_ID branch builds a DocumentFlow2 with the document type, an empty step list and an empty LinkedHashMap. DocumentFlow2 sits in io.talbevo.sdk next to DocumentFlow, DocumentLookupFlow and DocumentLookupFlow2. The "2" suffix tells a reader nothing and makes the class easy to mix up with DocumentFlow. I'll rename the class to KenIdLookupFlow, which matches the one document type it serves, and move it to a matching file. I'm not folding it into DocumentLookupFlow2. That class handles the Nigerian types, and merging the two would change behaviour rather than just clarify it.

The constructor signature stays the same (documentType, steps, formData), so call sites only need the new name and import. I still need to search the project for other references to DocumentFlow2, such as other activities, navigation code, type checks or casts, and update them so nothing breaks at compile time. Since behaviour shouldn't change, a test should pin down that choosing KEN_ID still produces a flow of the renamed type with empty steps and form data.